The recommended-apps panel in the keyboard reaches its reactive, image-loading and resource helpers only through short, unclear names such as h.a.o.a, k_2, f.f.a.b.c and e.j.c.a.b. Nobody can tell from reading it which scheduler a call runs on, what a subscription is cancelled with, or which colour lookup is used, and the code is hard to review or extend. The view should say plainly, through the public library APIs, what it does: load installed apps in the background, deliver them on the main thread, cancel on detach, free image memory and pick theme colours. Behaviour must not change.

Today the view keeps its subscriptions in a field typed h.a.o.a and calls b() on it when it detaches from the window. It then calls f.f.a.b.c(getContext()).b() to release image memory. The theme code picks colours and drawables through e.j.c.a.b and e.j.c.a.c.b. The installed-apps fetch is a chain of single-letter calls, e, j, f and a, ending in an anonymous k_2 whose onSubscribe takes an h.a.o.b and passes it to disposables.e(d). It all works, but nothing in those names says what happens. That is the whole problem: the view cannot be read or safely changed, and the same holds for its neighbours.

I want each of these to read as the real library call. The field becomes a CompositeDisposable, released with dispose(). The image cleanup becomes Glide.get(context).clearMemory(). The colour and drawable lookups become ContextCompat.getColor and ContextCompat.getDrawable. In the fetch chain, the mapping step becomes map(...) into filterUserApps. The background scheduler h.a.t.a.c becomes Schedulers.io(), and h.a.n.a.a.a() becomes AndroidSchedulers.mainThread(). The terminal call becomes subscribe with a SingleObserver, whose onSubscribe takes a Disposable and add()s it to the composite. I am not restructuring the chain or the observer. A deeper rewrite is tempting, for example lambdas instead of the anonymous class, or dropping the view's own subscribeOn/observeOn now that the cache already sets them. That would mix a behavioural review into what should be a naming change, so I leave the call order exactly as it is.

This cannot be done in this file alone. getOrFetchInstalledApps in AppNextAdsCache has to return a Single for map, subscribeOn and subscribe to resolve, so that cache moves to Single.fromCallable with the same io and main-thread schedulers. MyAppsAdapter holds its per-position icon loads as an array of the same disposable type, so it moves to Disposable[] and dispose() in the same pass, or the two would disagree on types. AppNextAdapter moves with them too: its e.t.b.r import goes, and the AppCategory accessors it calls get their new names. Other callers of these types probably exist and still need a look before this builds cleanly.

There are edge cases to keep straight. The detach path still sets attached to false, wraps the dispose call in its try/catch, and then clears Glide memory; I keep that order. A CompositeDisposable that has been disposed instantly disposes anything added later. So if this view can be attached again and start another fetch on the same field, that fetch would be cut off in onSubscribe. Whether the view is ever reattached needs a look rather than an assumption. The observer stays raw, so its success callback gets an untyped value and probably hands it on to deliverApps, which still guards against a null adapter. In the dark theme, the list, the bottom bar and its text still keep their layout colours, and only the pager background, mic icon and separator are set.

On the colour side, the light branch still mixes ContextCompat lookups with direct getResources().getColor calls for the recycler view, the bottom bar and the menu text. I leave those as they are so this stays a naming change, and unifying them can come separately.

A test should pin down behaviour that names cannot show. Installed apps should be filtered through filterUserApps and delivered to the adapter on the main thread. Detaching before delivery should stop deliverApps from running, because the subscription was added to the composite and then disposed. Each theme should apply the expected background and separator colours and the matching mic drawable. Beyond that, a clean build across the cache, both adapters and this view is the main check that every rename lines up.